After the device reboots, pending kit expiry alarms have to be set again, and the boot receiver is what does that. It still points at the old task, database helper, preferences helper and crash-reporting classes. The rest of the app has moved these into the shared boot and utility packages and now calls Firebase Crashlytics directly, so the receiver no longer fits. It should use the current helpers and keep the same behaviour: reschedule an alarm for every selected kit item that has an expiry date, and send any failures to Crashlytics.

Today `onReceive` stores the context and starts a thread running `BootTask(this)`. The worker method initializes `DatabaseHelper` and queries `CoSD_BuildAKit` for idKit, itemExpDate, isSelected, itemCategory and itemName where isShowExpDate is '1'. For each row with a date above zero and isSelected equal to 1, it calls `SharedPreferenceUtil.scheduleExpiryAlarm`. An IOException goes to an unclearly named reporter, `i_2.a().b(e)`, and to Log.e. Those classes and methods have been moved or renamed elsewhere. The helper now lives in app.util and offers `getInstance` and `queryColumns`. The alarm scheduling sits on `AppUtils` as `scheduleKitAlarm`. The boot runnable is in app.boot. Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`.

I only want to rewire the references. The query, the projection order the column indexes depend on, the date and selection filter and the null/empty cursor guard all stay as they are. `DatabaseHelper` now has `getBuildAKitItems`, which is tempting. But it reads every row with SELECT *, ignores isShowExpDate, and divides itemExpDate by 1000. That would move every rescheduled alarm, so I keep the direct query. I'm leaving the `mSharedPreferenceUtil` local name alone to keep this change small.

A few things still need a look. The result of `getInstance(context)` is discarded and the code still reads `DatabaseHelper.instance`, so I have to confirm that `getInstance` sets that static field. `queryColumns` has to accept the same "where …" clause string and trailing boolean as the old `query`. It also has to still declare IOException, because catching a checked exception that nothing throws will not compile. `scheduleKitAlarm` must take context, idKit, itemDesc, itemCategory and dateValue in the same order. A test should reboot with a mix of kit rows: selected with a date, unselected, and zero date. It should check that only the first kind gets an alarm, that an empty table schedules nothing, and that a query failure reaches Crashlytics.